The standings helper no longer compiles. Several of its calls point at helpers and getters that the project does not provide in the form used: text-view collection, integer parsing, the unreachable-branch logger, the team abbreviation getter, and the rounded outline provider's constructor. The class also carries unrelated utilities for work-manager trigger limits, permission requests, media-type parsing and color-state-list loading, and those depend on types that are missing from the build. The standings screens should build again, and this class should hold only league and standings code, with the same behaviour for version parsing, team names and card styling.

StandingsHelper mixes two kinds of code. Most of it builds league-detail UI: focusable standings rows, champion cards, grouping comparators, and version and name helpers. Around that sit four static methods that have nothing to do with standings. checkContentUriTriggerLimit uses WorkDatabase and WorkSpec. requestPermissionsCompat builds a copy without the notification permission but still requests the original array. parseMediaType uses MediaType regexes and kotlin.text match groups. loadColorStateList works against a FontLoader cache. Their types are not part of this build, so any one of them keeps the whole class from compiling, and no standings code calls them.

I will move those four out of this class unchanged rather than rewrite them against whatever project types look close. Rewriting would mean guessing at semantics I don't own, such as the limit of 8 trigger workers or the cache-key rules. Moving them as-is keeps them available for later work. They probably belong with the other out-of-build utilities that already import WorkDatabase, HashSet, WeakHashMap and CharsKt, but I still need to confirm where they land. Once they are gone, the imports only they used go too: XmlResourceParser, Log, SparseArray, TypedValue, WorkDatabase, HashSet, WeakHashMap and CharsKt.

The other breakages are call sites in real standings code that reference helpers under the wrong name or shape. Row styling and champion-card styling both fill an empty list through UrlJoinerKt.collectTextViews. The project's helper is LeagueUiUtils.collectTextViews, which takes the activity and the root view and returns the list. The colors list is built in parallel from that result and indexed alongside it. Before switching, I need to check that the new helper returns views in the same depth-first order and has the same rule on whether the root itself is included. Otherwise focus recoloring will restore the wrong colors.

Version parsing calls IntegerParser.parseOrNull. StringsKt.toIntOrNull has the contract the loop needs, which is null on anything non-numeric, and the existing null check already maps that to 0. Empty or odd segments therefore still become 0, and at most three parts are read.

Two grouping switches call Logger2.logUnreachable. The logger's method is unreachable(), and the code after it still returns null. firstNonBlankName falls back to teamInfo.getAbbreviation(), but TeamInfo exposes the short team code as getCode(). I should check that this is the same field, so that teams without a short name still show their code. The card outline uses a RoundedOutlineProvider from app.fenvarex.player.multiview, whose constructor takes an int. I will import it in place of the unused CharsKt import and cast the float radius. The cast truncates, so a radius between 0 and 1 still passes the radius > 0.0f guard but produces a zero-radius outline. That matches what a square card looks like anyway, but it is worth knowing.

Tests should pin down the version parser: "1.2" gives {1, 2, 0}, "1.x.3" gives {1, 0, 3}, and extra segments beyond three are ignored. firstNonBlankName should return the trimmed short name when present, fall back to the trimmed code when the short name is blank, and return null when both are blank. A UI-level check on a standings row and a champion card should confirm that focus changes recolor every nested TextView and restore each original color on blur. Beyond that, the main check is that the class compiles and that nothing in the project still calls the moved methods through StandingsHelper.